Several test classes carry their own copies of the same helpers. The Devices tab test defines its own web view shadow that records the last posted URL and form, and its own helper that lays out the device list and finds the camera card, though the Me web pages test and the main screen test already have the same two. The play, cloud video and TF playback tests each repeat the same camera setup. Each helper should live in one place and be shared, so that a fix to one is not missed in its copies. Test behaviour must not change.

Today the Devices tab test declares a nested PostedForm that shadows WebView. Its postUrl override stores the URL in a static field and parses the posted bytes, read as UTF-8, into a Uri by prefixing them with a dummy "http://form/?" so the query parameters can be read back. The class is registered through its @Config shadows entry. The Me web pages test declares a shadow with the same name, comment and fields. The Devices tab test also has a private card(RecyclerView) that measures and lays out the list at 1080 by 1920 and returns the first child holding vDeviceName, or null. The main screen test has the same method, also private, with a comment that differs only a little. The copies will drift apart.

I will keep each helper where it already lives rather than move it into a new utility class. A new class would be slightly cleaner, but it adds a file and means editing both owners anyway. Pointing the Devices tab test at the existing definitions is the smallest step. For card, I only need to widen MainScreenTest.card from private to package-private. The Devices tab test calls it without an import, so the two tests are probably in the same package. Every call site then becomes MainScreenTest.card(...): the wait in shown(), both lookups in menuEntry, tappable, the server-difference check and its wait, and the offline and refresh waits.

The shadow needs a little more. The Devices tab test imports it from the appsetting package, so it needs access from outside that package. PostedForm is already a public static class, so @Config(shadows = PostedForm.class) can refer to it once the nested class is imported. Its url and form fields, however, are package-private, so I make them public. After that the local class can go, along with the imports only it used: WebView, Implementation, Implements, ShadowWebView and StandardCharsets. Uri stays imported, since the test probably still uses it elsewhere.

One edge case is the shared static state. Both test classes will now write to and read the same PostedForm.url and form. Before, each class had its own fields, which also lived across tests within a class. Whether a value left by one test could satisfy an assertion in another depends on how Robolectric's sandboxes are reused and on how each test reads the fields, so that still needs a look. If it turns out to be fragile, clearing the fields before each posting check would be the fix. I do not expect it to matter if each test triggers its own post before reading.

Along the same lines, the play-page tests repeat several lines of camera setup: registering the native callback, bindOne, building a one-lens PwDevice with the fixed MAC, putting it into the DeviceManager data source, and, when the list should show it, marking it online and setting it as the device repository's list. I will put this into one SdkCamera method with a flag for whether the device is listed. ActivityPlayTest then adds only its account login and its pan, lamp, night vision and login-server details, and the cloud video and TF playback tests call it directly. The unlisted case has to stay as it was in the two tests that never marked the device online or touched the repository.

Nothing here changes what the app does, so there is no new test to write. What has to hold is that the whole suite still compiles and passes as before. In particular, the Devices tab tests must still find the card, open its menu and see posted forms through the shared shadow. The play tests must still get an online, listed camera where they had one and an unlisted one where they did not.